The view models get their lifecycle owner from an unclear one-letter method, `x()`, and lazy-load through `F()`, so nobody can tell what these calls do at the call site. Give both clear, descriptive names across every view model (here, NavSearchViewModel's event subscriptions) so the observer registrations read plainly, with no change in behaviour.

In NavSearchViewModel.onCreate, four EventBus channels are observed: home, work, favourites and history changes. Each passes `x()` as the owner for `observeX`, and after them `loadSaveHistoryData()` runs. `x()` evidently returns the lifecycle owner the observers bind to, but nothing in the name says that. I want every call site to say so directly, which is why I'm going with `requireLifecycleOwner()`. The "require" prefix matches the usual convention of a getter that fails rather than returning null. I still need to check that BaseViewModel's accessor really behaves that way.

This is a rename, not a behaviour change. The same owner is handed to the same `observeX` calls, and the callbacks (`onHomeChanged`, `onWorkChanged` and the others) stay as they are. The base method is shared, so every subclass that calls it has to move together. That includes RidingTrendViewModel, RidingStatisticsViewModel, BikeSettingViewModel and CustRidingModeViewModel. The lazy hook `F()` becomes `onLazyLoad()` at the same time, so its overrides need updating too. A test should confirm that these subscriptions still fire their handlers while the owner is active, and stop once it is destroyed.